The generated protobuf message classes in the video.pano.cane package, such as CursorData, are compiled against a repackaged copy of the Wire runtime under com.dingtalk.squareup.wire. Some of their reader and writer types come from an unnamed helper package. That ties the cursor-sharing messages to one vendor's bundled library and to helpers outside the standard runtime. We want these classes to depend on the standard Square Wire runtime. The project can then drop the vendored copy, share one Wire dependency with other code, and keep the wire format and equality behaviour exactly as they are today.

CursorData extends Message and describes five fields: width, height and stride are UINT32, compressed is BOOL, and data is BYTES. Every field is marked OMIT_IDENTITY. Today the class imports Message, ProtoAdapter, FieldEncoding, ReverseProtoWriter, Syntax and WireField from com.dingtalk.squareup.wire. Its equals compares unknownFields and then each field through Internal__InternalKt.equals. ProtoReader and ProtoWriter come from the unnamed package instead, and so do helpers like Preconditions2 and HashUtils6.

The problem is the dependency, not the logic. The classes are bound to a repackaged runtime. The adapter strings inside the @WireField annotations also name that package, e.g. "com.dingtalk.squareup.wire.ProtoAdapter#UINT32". Those strings are resolved reflectively, so even a perfect import swap would still fail at runtime if the strings kept the old prefix. Each adapter reference therefore has to move to "com.squareup.wire.ProtoAdapter#..." along with the imports.

Upstream Wire exposes the Kotlin internal helpers to Java as Internal, so the equals calls become Internal.equals with the same arguments. ProtoReader and ProtoWriter should come from com.squareup.wire, because the adapter's encode and decode overrides must match the standard ProtoAdapter signatures. I'm keeping Preconditions2, HashUtils6, BooleanHashCombiner and StringBuilderFactory2 from the unnamed package for now. They aren't Wire types, and replacing them would widen the change with no benefit. I could leave a compatibility shim that aliases the old package, but that keeps the vendored copy alive, which is what we want to avoid.

This is a cross-cutting change. Dimension, MessageBlock and ScreenData need the same treatment. The enum-bearing classes also need their enum base types moved to WireEnum and EnumAdapter, with the lookup override becoming fromValue and returning the concrete enum type. ScreenData's encode also has to take ProtoWriter rather than its current writer type. CursorData has no enum, so that part doesn't touch it. The build files need the upstream Wire dependency, and any remaining references to the dingtalk package elsewhere still need a look. One edge case to check is the upstream Internal.equals overloads for primitive int and boolean: with autoboxing they should behave like today's call. Another is ByteString equality, which stays on okio.

Tests should pin the encoding byte for byte. A CursorData with all default values should encode to empty bytes, because identity values are omitted. A populated instance should round-trip through ADAPTER and compare equal. Comparing the encoded bytes against a fixture captured before the switch would catch any difference in tags or field order. A test for equals and hashCode across instances that differ in one field would pin the comparison behaviour.